testConstructor14 in TestTutoriaImpl builds its tutoría from the index-2 entries of DataFactoryTutoria, the same day and times used elsewhere. It should use the index-3 entries, so this test covers a different valid case and is not a duplicate of an existing one.

Today testConstructor14 asks DataFactoryTutoria for the index-2 day of the week, start time and end time, then passes them to comprobarConstructor. The other constructor tests probably walk through the factory's valid indices one per test, and this one seems to have been copied without bumping the index. That would leave it duplicating a sibling test, while the index-3 data would go unchecked. The fix is to call createDiaSemanaOK, createHoraComienzoOK and createHoraFinOK with 3 instead of 2. The three calls must share one index so the day, start and end form a consistent slot.

Before relying on this, I still need to confirm that DataFactoryTutoria really returns valid data at index 3 for all three methods, with the start time before the end time. Otherwise the test would fail for the wrong reason. I also want to check that no other test already uses index 3. The assertion logic in comprobarConstructor stays the same. Only the input changes.